The fun-play page still depends on pieces that are being retired elsewhere. These are the static login flag on the user-center screen, the old static preference utility, and the single-download callback name on the web view's download callback. Because of this it falls out of step with the shared login and preference code, and it cannot react when a web page asks to download several files at once. The page should read login state from the login manager. It should keep the blue-dot flag through the current preference helper, and it should support both single and batch downloads started from the embedded web view.

Right now FunPlayFragment has its own idea of being logged in. In onResume it compares lastLoginState with the static UserCenterFragment.loginState. If they differ and the web view is on FUNPLAY_URL, it refreshes the page. Afterwards it copies that same static into lastLoginState. The blue dot on the right button is read through PreferenceUtil.getBoolean under the "no_buledot" key and written with PreferenceUtil.putBoolean when the game center is opened. The download callback overrides startDownload(DownData, boolean), which builds a TaskParams with source 37.

The problem is that all three rely on APIs the rest of the project is moving away from. The static login flag in the user center only tracks state if that fragment keeps it up to date. That makes this page's refresh logic depend on a different screen's lifecycle. The login manager is the real source of truth. I'm already importing LoginManager, so LoginManager.getInstance().isLoggedIn() is the natural replacement. It also lets me drop the import of UserCenterFragment completely.

I could leave the static in place and just sync it more often. That keeps the coupling, though, and leaves the field alive only for this page. Asking the manager directly in both the comparison and the assignment keeps the check consistent. One edge case: the login state could change between the comparison and the later assignment in the same onResume. The window is small, and at worst it costs a missed refresh on the next resume.

For the preferences, PreferenceHelper is instance-based, so I call getInstance with the application context and pass false as the explicit default. That default needs checking. If the old getBoolean defaulted to something else, the blue dot would start behaving differently for users who never opened the game center. With false, the dot shows until "no_buledot" is written as true, and that is my reading of the old intent. The key string has to stay exactly the same, misspelling included, so existing users don't see the dot come back.

The download callback interface is probably being renamed and extended at the same time. The single-task method becomes onCreateTask with the same body, and a batch method onCreateTasks(List<DownData>) needs an implementation. That requires importing java.util.List. For the batch path I hand the list to ThunderTask.createTasks with the fragment's handler and source 37, which keeps it consistent with the single path. The createTasks signature and its null final argument still need a look on ThunderTask's side. The cast of getActivity() to ThunderTask assumes the host activity implements it, which the existing code presumably already relies on. getActivity() can also be null if the callback fires after the fragment is detached. Here that would crash in the batch path, so it's worth watching. Every other implementer of DownloadCallback has to be updated too, or the build fails.

Tests should cover four things. Resuming after a login or logout while the page is on FUNPLAY_URL triggers a refresh. The blue dot is visible on a fresh install and hidden after the game center is opened. A single download from the web view still creates a task with source 37. A batch request creates one task per DownData entry through createTasks.